Colour lookups for views are spread across unrelated helpers. ResUtils is used in the forecast daily widget view and the sunset view, and PermissionChecker is used on the add-widgets guide screen. Resolving a colour resource should go through one obvious place, so it is clear what to call and the results stay consistent.

In the daily forecast scroll view, initPaints fetches maxColor from R.color.daily_max_temper and minColor from R.color.white_100 through ResUtils.getColor(context, …). SunsetView's loadColors does its colour lookups the same way. The guide activity instead calls PermissionChecker.getColor, and a colour lookup living on a permission helper is confusing. I want a single small utility, ColorUtil, whose static getColor only wraps ContextCompat.getColor. I prefer this to growing ResUtils, because that name says nothing about colours, and other new code such as the indices card and the theme background colour can use the same call. Each of the two view classes just switches its import and its call sites, while the guide activity also renames mBinding to binding and replaces viewPager.c(this) with addOnPageChangeListener(this).

Behaviour should not change. ColorUtil.getColor(context, R.color.white_100) must return the same int the old helper returned. I'm not sure the old helpers were plain ContextCompat wrappers, so I need to check that before relying on that. If they were, the switch is a pure move. A test should pin ColorUtil.getColor against ContextCompat.getColor for the colours used here. After that I need to check that no callers of ResUtils.getColor are left and decide whether ResUtils can go.